The data-binding classes use the unclear type `androidx.lifecycle.x_2` for their view-model LiveData, in field-change casts and handler signatures. It should be the real `MutableLiveData` type so these bindings compile and read clearly. The offers dashboard binding needs this in particular.

In `DashboardPagesBinding9`, `onFieldChange` routes slot 0 to `onChangeViewModelLiveData` and casts the object to `androidx.lifecycle.x_2<OffersViewData>`. The handler takes that same type. It is unclear what `x_2` is, and the name does not match the LiveData the binding registers for slot 0. So I am retyping both the cast and the parameter as `MutableLiveData<OffersViewData>`. The handler body stays as it is: only field id 0 sets the dirty flag. The slot-1 include handler also stays as it is. I am not widening the type to plain `LiveData`, because the other bindings use the mutable type, and keeping them consistent matters more.

This class uses fully qualified names, so it needs no import edit. The same rename has to happen in the sibling bindings: Dashboard 7, the VelbeNex, verification, usage-summary, list and offer-confirmation bindings. Some of those also switch to `TextViewBindingAdapter`. I still need to check whether the view model exposes its offers LiveData as `MutableLiveData`. If it does not, the cast fails at runtime. A test should post a value to slot 0 and check that the binding rebinds.